When a shape is set up and the parameters have no shadow item set (629) or pen item set (613) yet, the shape's shadow and line settings are lost. Shapes with a missing set should still get their intended shadow and line-off settings.

In ShapeActor, the shadow branch makes a fresh HncParameterSet(629) when params has no item 629 and fills in values such as id 16385. But it never stores that set back into params, so whatever is written to it is probably discarded. The pen branch is worse. The line ON/OFF write (id 16386, valueType 5, value 0) happens only inside the itemExists(613) branch. When the set is missing, penSet stays null and the line-off setting is skipped entirely.

I want to follow the pattern the shadow branch already uses. When a set is absent, I create it, register it right away with params.setItemSet, and move the line-off write out of the if so it runs in both cases. I register at creation time so that later writes land on the stored object. A test should cover params without 613 and without 629, and check that both sets exist afterward, that the pen set has 16386 set to 0, and that the shadow set holds its values.